The lazy list content in ExpressiveLayoutContent is built by a class whose name, UpdateListContent, does not say what it does. The builder should be named for building the lazy column, and the click callback must be passed in the type its constructor now expects, so the screen still compiles and behaves as before.

Right now the composable remembers a UpdateListContent built from ten captured values. The composer.changed and changedInstance checks run over appVersion, the literal "8.4.4", title and the other values, and a new builder is made only on first composition or when one of those keys changes. The builder class is being renamed to LazyColumnBuilder. Its constructor types the onClick parameter as js.a_2, an unclear name, so I cast onClick to it at the call site rather than widen the constructor.

The key set and the remember logic stay exactly as they are. The comment also changes, so it names the new class when it warns that every captured input must also be a key. The cast fails at runtime if onClick is ever some other Function type, so I still need to confirm what the callers pass. Any other use of UpdateListContent has to be renamed too. A test should show that recomposing with the same keys reuses the remembered instance, and that a new title instance or a changed appVersion builds a fresh one.